Analytics parameter maps across the app are built from a project-specific QueryParam pair holder, but the map helpers (MapsKt.plus, mapOf, linkedMapOf) work with standard key/value pairs. Feed screen headers and the other analytics maps should be built from standard pairs so the keys and values land in the maps correctly.

In FeedScreenContent, when the page state's feedId is non-null, the headers map is DEFAULT_PARAMS plus a feed_id entry. That entry comes from FeedIdFormatter.toRecipeKey and is wrapped in a QueryParam. When feedId is null, DEFAULT_PARAMS is used unchanged. MapsKt.plus expects a kotlin.Pair. Handing it a different holder type probably means the entry is not read as a key/value pair, so I will build it with new Pair("feed_id", ...) and import kotlin.Pair. I am not changing the map helpers to accept QueryParam, because every other call site would then depend on a nonstandard type.

The same swap is needed at the other QueryParam call sites: AssistantAnalytics, FeedAnalyticsKt, CardCarouselDelegateListener, InformerPanel, MenuStateCollector, OrderRatingAnalyticsParams, TaskLambda, CarouselSectionKt, and the cast in LazyMeasureProvider. Other QueryParam uses elsewhere still need a check. A test should confirm that headers contains feed_id with the formatted value when feedId is set, and equals DEFAULT_PARAMS when it is null.